The class that dispatches callbacks by kind, CallbackDispatcher2, does not compile. Its kind 6 branch, a bank details menu handler, casts its argument to app.bank.ui.BankMenuItem, which no file declares. It also reads fields such as creditCardUrl, atmLocationUrl, branchLocationUrl, locationEnabled and shaparakUrl, which BankDetailsView does not have. Nothing in the project creates the dispatcher with kind 6, and BankDetailsInfoFragment already handles its own menu. I want the class to build again, with every other kind behaving exactly as it does now and the bank menu logic kept for reference.

Kind 6 of CallbackDispatcher2.invoke casts its argument to BankMenuItem and checks it for null. It then switches on the item's titleRes against five resource ids. Depending on the id, it opens a credit card URL, an ATM location URL, a branch location URL or a Shaparak URL through LinkOpener. For the nearby-location item, it requests location permission through a LocationPermissionController pulled from a property delegate, or shows a "nearbyLocationDisabled" details dialog. Failures show a toast through DialogHelper2. All of this depends on the BankMenuItem type, which nothing declares, and on BankDetailsView fields that do not exist, so the file cannot compile.

One fix would be to declare BankMenuItem and add those fields to BankDetailsView so the branch resolves. I'm not doing that. As far as I can tell, no caller ever builds this dispatcher with kind 6. PublicProfileAnalysisFragment uses 2 and MultiMediaListFragment uses 4. BankDetailsInfoFragment drives its menu through BankMenuAdapter's own lambda. Adding a type and fields only to satisfy a branch that nothing reaches would spread unused surface into the bank UI and leave two menu paths that could drift apart.

Another option is to delete the case label entirely. The default branch isn't visible in this hunk, so I don't know what an unmatched kind does there. Keeping case 6 and having it return Unit.INSTANCE right away is explicit and costs nothing. I'll add a short comment saying where the logic went and that nothing constructs this kind.

I don't want to throw the logic away. It encodes decisions someone may need later: a null URL and a failed open both show the same toast, the ATM and branch items ignore the open result, a null locationEnabled counts as disabled, and the details dialog is dismissed before it is shown again with both buttons turned off. So I'll move the whole branch, with its comments and the BankMenuItem import, into a separate class that stays out of the build. Its header comment will explain why it is excluded. The same treatment applies to comparable unreachable branches in FeatureCallback and FragmentActionHandler3, so the approach stays consistent.

In this file, the BankMenuItem import has to go because it cannot resolve. Other imports such as BankDetailsInfoFragment, BankDetailsView, NearbyLocationCallback, LinkOpener, LocationUtilsKt, LocationPermissionController and KProperty may now be unused here. I'll leave them unless they break the build, and they still need a look when tidying. There is one behaviour edge worth stating. If some caller did pass kind 6, it used to fail on the cast or run the menu logic. Now it silently returns Unit. That is acceptable only because no constructor call uses 6, and I should search again for `CallbackDispatcher2(6` before finishing.

A test should construct CallbackDispatcher2 with kind 6 and an arbitrary argument and target, and check that invoke returns Unit.INSTANCE without touching the target. Cases 5 and 7 on either side should return what they did before. The main check is simply that the module compiles without BankMenuItem and without the missing BankDetailsView fields.